Several fragments and helpers still use placeholder-style numbered names that say nothing about what they hold. In BuyAdviceFragment the main view model field is called viewModel2. The search result fragment, the user center fragment and MineApi have similar names. A reader has to trace each one back to its declaration to learn what it is, which slows review of the scroll, exposure and catalog logic that depends heavily on this field. Each should get a name that describes its role. Behaviour must stay exactly as it is.

Today BuyAdviceFragment keeps its BuyAdviceVM in a private field named viewModel2. tryLoadData creates it and attaches the item-click and window listeners. It is then handed to the view through attachVM and bound as variable 1 in bindVariable. After that, nearly every piece of list logic reads it. That includes the recycled view pool setup, goods click tracking, exposure reporting over the visible range, catalog selection, the layout helper counts, hasMoreHy, the scroll callbacks, isScrolledPastCatalog and notifyCatalogDataChanged. The name viewModel2 suggests there is a viewModel1 somewhere, or some second-model relationship. The field's own declaration shows only the single BuyAdviceVM, so the number adds confusion and no information.

The fix is a straight rename. The field's type already says what it is, so buyAdviceVM is the obvious name, and it matches the method and class vocabulary around it. Another option would be a generic viewModel, but that could clash with or shadow a field in BaseBindingFragment, and I would have to check. A type-derived name avoids that question. I keep the field private and leave its declaration where it sits, between isActivityNull and loadData. Moving it would make the change noisier without helping anyone.

Every reference has to change together, or the class won't compile. That gives me a useful check: if a single viewModel2 is left, the build fails. The comments that mention "viewModel" generically, such as the one on the recycled pool handover, still read correctly and need no edit. Null checks stay as they are, including the ones that are missing. notifyCatalogDataChanged and the helper-count code in the catalog path dereference the field without a null guard, and that is unchanged here. This is a naming pass, not a behaviour pass, so I don't fold other fixes into it.

The same kind of cleanup applies elsewhere in the project, so I'm doing it in one sweep. In GoodsSearchResultFragment, viewModel3 becomes searchResultVM and the loadData2 call becomes requestSearch. In UserCenterFragment, initViewModel2 becomes createUserCenterViewModel. That method is protected, so any subclass overriding it probably needs a look before renaming, since an override would silently stop overriding. In MineApi, the callback2 parameter of copyCallback becomes stringCallback, which reflects that it is the RetryableTask<String> side. The comment inside its body moves with it.

Edge cases are about reflection and binding rather than logic. The data binding call uses the numeric variable id 1, not the Java field name, so the layout binding is unaffected. I should still confirm that nothing looks up viewModel2, viewModel3 or initViewModel2 by string, such as reflection, ProGuard keep rules or tests using field access. It is probably nothing, but worth a search.

For testing, the key point is that nothing changes at runtime. The build passing proves the references are consistent. Beyond that, a quick smoke test should cover the buy-advice page: item clicks should still report the same order value relative to the catalog position. Exposure reporting should still skip ranges starting on a goods item, and catalog taps should still deselect entries with a different catalog id. If there are existing unit tests around hasMoreHy or isScrolledPastCatalog, they should pass untouched. None should need editing beyond a possible field-name reference.